When the editor window is built, the message bar that shows tips is set up only near the end, after the toolbar and view controls are created. Anything built before that point has no tips target while it is being set up. The tips target should exist before the toolbar and views are built, so their hints reach the message bar.

Right now the GUI creator adds the canvas to the window container, then builds the GdToolbar with its groups. Next it attaches the view's horizontal bar and zoom control, when that branch runs. Only then does it create the GdMessageBar and pass it to mainComp.setTipsMessage. The toolbar and view controls are probably the components that push tip text through mainComp. If they look up the tips target while being constructed or registered, they find nothing, or an unset value, and their hints are lost. I'd still need to check exactly where they read it.

The smallest fix is to move the message bar creation and the setTipsMessage call up, right after the canvas is added, so it comes before the toolbar and any view setup. It uses the same colour constant and the same call, so nothing else about the bar changes. Where it is placed in the window layout is not part of this block and stays where it is. A test should build the GUI and check that a tip raised from a toolbar entry or the zoom control appears in the message bar. It should also check that nothing fails when the view branch is skipped.